Some local names in the train query screen are hard to read. The station-info callback calls its API result `s`, which tells a reader nothing. The travel-standard lookup calls its list of travellers `travels`, which reads like a list of trips rather than people. The names should say what the values hold, and the screen's behaviour must not change.

The anonymous `IApiReturn` callback that loads station info takes an `ApiResult<List<TrainNewCity>>` named `s`. It checks `s.getCode()` against `ApiCodeEnum.SUCCESS`, checks that `s.getContent()` is non-null and non-empty, and then copies the content into `lists`. Because the name is a single letter, the reader has to look back at the signature to know what is being tested. In `lookStandardTravel`, the value from `getTbiService().getTrainBean().getTravellers()` is a `List<CTraveller>` held in `travels`. Its first element feeds `policy.setTrainDesc` and `policy.setCanOrder`. "Travels" does not match the `CTraveller` type or the getter it comes from.

I will rename `s` to `apiResult` and `travels` to `travellers`, and update every use inside each method. The new names match the types and the getter, so nothing else needs touching. Both variables are local, so no callers or other files are affected. I still need to check that neither new name clashes with a field or another local in the same scope, such as a member called `travellers` on the activity. Logic, conditions and the `get(0)` access all stay as they are. No new test is needed. The existing behaviour should still hold: policy fields are set only when the traveller list is non-empty, and the city list is built only on a successful, non-empty result.